The authentication adapter keeps its cache-login and overall login results in static fields shared by every call. Concurrent or back-to-back `authc` calls can therefore see another caller's result and be accepted or rejected wrongly. Each call should report only its own outcome.

Right now `authc` starts a `CacheThread`, waits for it (the `InterruptedException` catch suggests a join or sleep), then copies the static `isCacheAuthcSuccess` into a local and into the static `isAuthcSuccess`. Since both are class-level, the flag probably set by the cache thread persists across calls. Once one token succeeds, a later call with a bad token can read a stale true, and two overlapping calls can overwrite each other's flags. Resetting the statics at the start of each call would still race, so I'm making the cache result a field of the `CacheThread` instance and reading it from the thread object after waiting. `isAuthcSuccess` becomes a local in `authc`.

Whatever code in `CacheThread` sets the flag now writes its own instance field. That needs a look to confirm it doesn't still point at an outer name. If waiting is interrupted, the field stays false and the Shiro login path runs, which is acceptable. A test should run two `authc` calls, one with a valid token and one with an invalid token, sequentially and concurrently. It should confirm that neither result leaks into the other.